The push module logs through the core logger with bare integer priorities such as 1 and 3. A reader cannot tell what severity each call means, and an unknown level can pass without notice. Make the error-path logs in the notification handler read as named severity levels, matching the rest of the push code, while logging exactly as it does today.

In NotificationHandler, the catch block in handleNotification() and the one around onHandleRedirection() in onNotificationClick() both call sdkInstance.logger.log with a literal 1. The comment above the first catch even says "level 1". The core module has a LogLevel type, and the call sites that already mean errors use priority 1. So I'll import com.moengage.core.LogLevel and pass LogLevel.ERROR. I'll reword the comment to say it logs an error, since the swallow-and-don't-rethrow behaviour stays the same. I'm not remapping any level or changing the logger signature. This only names what already happens, and it assumes LogLevel.ERROR matches the old 1, which I should confirm in the core module.

The same literal-to-name change goes into NotificationBuilder, MemoryCache, MoEPushHelper and RichNotificationManager, where 3 becomes LogLevel.INFO, so the push module reads the same way throughout. There is nothing new to test. The existing tests should still pass, and a test that checks the logged priority should still see the same value.